Logging across the app goes through a class from the logutils library that is simply named `d`, called as `d.a(...)`. It appears in TopicDetailActivity's response handlers, the service, the live screen, the session handler, the TCP connection and the music circle header. The name is unclear to anyone reading the code, and it is not the library's documented entry point, so the build is tied to a name it should not depend on. All of these debug lines should log through the library's public `LogUtils` API. What they print, and what each handler does afterwards, must stay the same.

In TopicDetailActivity, every EventBus subscriber logs its response before doing anything else. That covers findTopicInfoResp, pariseResp, commentResp, queryMvInfoResp, getCommentResp and topicPriaseUserResp. Each one does it with `d.a(TAG + ":" + resp)`, where `d` is imported from `com.apkfuns.logutils`. The same pattern runs through CKService.onCreate, LiveActivity, SessionEventHandler, TcpConnection and MusicCirleHeadView. It is unclear what `d` and `a` are meant to be, and nothing in the code explains them. The library's public debug call is `LogUtils.d`, so I want every call site to go through that.

I'm doing a one-to-one swap. I'll change the import to `LogUtils` and turn each `d.a(x)` into `LogUtils.d(x)` with exactly the same argument. Another option comes to mind because some of these files already import `android.util.Log`: move everything to the platform logger. That would mean picking a tag for every call and would change the output format, which this task doesn't ask for. I'm also not adding a project-level logging wrapper; the job is to stop depending on an odd name, not to redesign logging. The log call sits before all the result-code and null checks, so nothing in the branching logic moves. In particular, the stale-reply check in getCommentResp and the praise-page handling in topicPriaseUserResp keep their current behaviour.

There is one edge case to keep in mind. In this file every call passes a single concatenated string. In TcpConnection and LiveActivity, some calls pass two arguments, such as `(TAG, "sessionOpened")`. Those deserve a look against the `LogUtils.d` signature, because if its extra parameters are treated as format arguments, the second string may not print the way it did before. The string concatenation with `resp` still relies on each response's toString, exactly as it does now.

The same import and call changes have to be made in every file that uses `d`, not just this one. Otherwise some references stay behind and the goal isn't met. The main check is that the project builds and that no reference to `com.apkfuns.logutils.d` is left anywhere. A test should pin down that the handlers behave as before: a -1 result code shows the server message, a late comment reply with an old message id is dropped, and a failed topic lookup leaves the shown topic unchanged. Beyond that, a quick run should show the debug lines still reaching the log.